The test javadocs in the lease activity test open with "Job 37:", an internal work-item label that means nothing to a future reader. The docs should describe only the behaviour each test checks, so they stay readable and accurate after the job reference loses its meaning.

Two test javadocs in LeaseActivityTest open with "Job 37:". One sits on tabsListTheCardsByStatus and the other on aPagedTabShownAgainListsItsCardsFromTheTop. The sentence after the prefix already states the behaviour under test. For the first, each tab lists its cards with their status, and pulling up past the last row finds no more. For the second, a tab paged past its first ten cards lists them from the top, once each, when the member returns to it. The prefix is a work-tracking label, not a description, and it will make no sense once that job is forgotten. I am stripping it and capitalising the first word of what remains.

I am not rewording the rest, because the descriptions are already accurate and specific. Nothing about the tests' behaviour or assertions changes, so no new test is needed. Other files in the project probably carry the same label in comments, so I still need to search the project for "Job 37" and clean it the same way.